The comment list can crash or show the wrong "time ago" label. A reply whose stored date is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form makes the days-ago calculation fall over instead of just showing the raw text. Replies dated across a daylight-saving change can also show one day less than they should, and ages shift with the phone's time zone. Please make the list tolerate bad or missing dates by falling back to the raw date text, and make the day count stable across daylight-saving changes and device time zones.

Today `get_count_of_daysago` parses the reply date with a `SimpleDateFormat` in the device's default time zone. It also parses a reformatted "now", which only drops the milliseconds. Before parsing it calls `Created_date_String.toString()` in a log line, so a null date throws right away. If parsing fails, the `ParseException` is printed and swallowed. The method then goes on with `Created_convertedDate` still null, which probably blows up in the comparison or calendar code after it. Both callers only check that `dateStr` is non-null and non-empty. `parseDateToddMMyyyy` returns its input unchanged, so an unparseable string passes that check, and the callers then call `cmntsdaysago.equals("0")` with no guard.

My fix is to make the helper return null for anything it can't handle. That means a null input, checked after a null-safe log line, and a `ParseException`. Both callers then add `cmntsdaysago != null` to their existing condition. When it fails, the raw date that was already set in `txtView_HrsMinsAgo` just stays. This reuses the fallback the row already has. I prefer it to inventing a placeholder string or throwing, and the comment on the raw-text line needs to say "unparseable" as well as null or empty. I could instead validate in `parseDateToddMMyyyy`, since it looks like it was meant to check the format. But it currently returns its input unchanged, and changing what it returns could affect other callers. I would rather leave it alone.

On time zones, I set the formatter to UTC. The stored timestamps are probably server-side UTC values, and reading them as local time shifts every age by the device offset. Both the stored date and "now" go through the same formatter, so they stay consistent with each other. The day calculation is a different problem. It divides a millisecond difference by 24 hours and truncates with an `(int)` cast. When the span it measures crosses a daylight-saving change, a two-day gap can come out slightly under 2.0, and truncation turns that into "1". Using `Math.round` absorbs the missing or extra hour while leaving exact whole-day counts the same. I still need to check how `date1` and `date2` are built, because rounding only helps if they are intended to sit on day boundaries.

Edge cases: an empty string never reaches the helper's result, because the callers' empty check short-circuits first. Whitespace or a date-only string now gives a `ParseException`, returns null, and falls back to the raw text rather than crashing. Also, rounding a true fractional gap of half a day or more now rounds up where it used to round down, so I need to confirm the day branch only gets day-aligned values.

Tests should cover these cases: a null date and a malformed date both give null from the helper, and the row shows the raw text without throwing. A same-second timestamp still gives "0". A two-day span crossing a daylight-saving change gives "2". The result does not change when the default time zone is switched.